The saved-suggestion card no longer builds against the base item card. The base class now exposes most of its display values (selectability, visibilities, source URL, max lines, badge info, created-at, tertiary text, parent folder and so on) as Kotlin properties rather than getter functions, and a few members were renamed. This subclass still overrides the old getter functions, so the build fails. Bring it in line with the base class while keeping every value the card shows exactly as it is today, including the rule that overflow and like are mutually exclusive.

Right now SavedSuggestionItem extends BaseItemCard and overrides a long run of getter functions: isSelectable() returns false, getMaxLines() returns 4, getSourceUrl() returns the host name of the suggestion URL, and most visibility getters return fixed View.VISIBLE or View.GONE. A few are conditional. getPinnedVisibility follows suggestion.flag. getMenuVisibility shows the menu only when getPublishedAt() is above zero. Overflow and like depend on whether the parent folder exists and has viewer permission. The class also keeps its own private val parentFolder, which getParentFolder() returns.

The base card now declares these members as properties, so every one of these overrides except the icon hook has to become an override val with a getter. Apart from the parent folder, overflow and like, the getter bodies can stay the same. Two names do not map directly. The action visibility is now the plural actionsVisibility. The icon hook is now getIconVisibilityAt(position), taking a position instead of a text length. That rename is harmless here because the card ignores the argument and always returns View.VISIBLE. The two getters that were already properties, the saved text and the banner drawable, stay as they are.

The parent folder needs more care. Once the base class has a parentFolder property, a private val parentFolder in the constructor would clash with it. So the constructor argument becomes a plain parameter that is only passed on to BaseItemCard, and the override getter returns super.parentFolder. I could drop the override, since it only delegates, but keeping it is harmless and mirrors the explicit override the class had before. Renaming the constructor parameter would be another way out, but the parameter name then differs from the property for no reason.

Because parentFolder is now an overridable property with a custom getter, Kotlin can no longer smart-cast it after a null check. The check `parentFolder != null && parentFolder.hasViewerPermission()` would not compile. I'll write it as `parentFolder?.hasViewerPermission() == true`, which gives the same result. A null folder and a folder without viewer permission both show overflow and hide like. A viewer folder does the reverse. The two stay exact opposites.

Nothing else in the class should change. createdAt still takes seconds, multiplies by 1000 and returns a string. tertiaryText still uses the millisecond publish time and leaves the line empty when that time is zero or negative. The other BaseItemCard subclasses need the same conversion. Kotlin callers that still call getX() on these cards also need a look, because calls like getOverflowVisibility() stop resolving. Java callers should keep working through the generated getters, except for the renamed members.

A test should build the card once with a null folder, once with a viewer-permission folder and once with a folder that lacks viewer permission. For each it should check that overflowVisibility and likeVisibility are opposites, and that parentFolder returns the folder passed in. It should check that createdAt for 1700000000 is "1700000000000". It should also check the fixed values and the two publish-time rules: menuVisibility is GONE at zero and VISIBLE above zero, and tertiaryText is empty for a zero or negative time.